The template tab of the custom icon screen, the one the success screen's DIY banner opens first, does nothing useful today. Its style, colour, background and size panels are empty containers, so nobody can build an icon from a template. I want each tab to show its own choices, with one choice marked at a time. Picking a style and a colour should redraw the preview. Continue should then pass the made icon into the existing photo flow: choose an app, unlock with coins, pin it. The pinned icon must match what was picked.

The screen's first page is the template page (fragment_template). Its panels are placeholder views. IconColorView, for one, is a bare FrameLayout whose own comment says nothing sets or reads anything on it. The photo page, by contrast, already runs the whole path to a pin. It takes a photo, lets the user choose an installed app, opens the unlock dialog, spends coins, and ends in a pinned shortcut. That path is covered by the existing test just above, which I leave as it is, including its service.destroy(). The missing part is the front end: nothing in the template page produces an image, so nothing can feed that path.

I do not want a second pinning path. The template page should render its icon to a square bitmap and hand it to the photo page as if it were a picked photo. The photo path then does the rest, so unlocking, coin charging and pinning stay in one place. Each panel becomes an option grid. A shared base class lays out framed choices in a grid, rings the marked one, and reports the chosen position through a listener. Each panel only fills in its own choices, for example round swatches in IconColorView, with an outline when the colour carries a stroke colour. The page code wires the tabs so that each tab shows its panel. It marks the starting picks from the screen's template, and Continue goes to the photo page with showPhoto set. The last background choice, one past the presets, is the user's own photo and goes through the screen's picker instead of a preset.

The test has to pin down the whole chain, not just the panels. It starts the activity with 80 coins and shortcut pinning enabled. It opens the style tab, checks that iconStyleView is visible, and picks option 2, the Shadow style with a square glyph. It then opens the colour tab, checks that the style panel is gone, and picks option 8, the dark red. After Continue it waits for customPhotoPage.showPhoto and checks that the pager sits on item 1. From there it takes the photo path as the older test does: tap iconOne, select the target app in chooseAppView, tap the container, idle the looper, and press layoutLeft on the unlock dialog. It then asserts a single pin request for the target package and a single pinned shortcut with that id.

Checking only the package would miss the point, so I also decode the file at the request's url and read pixels. That needs @GraphicsMode(NATIVE), or Robolectric's bitmaps will not carry real pixel data. The made icon is 256 on a side, so (128, 128) is its centre and must be #A90A24. I also sample (59, 59), which lies inside a square glyph but outside any circle of the glyph's width. At the size share I expect to be the default, probably medium at 0.6, it sits well outside that circle. That pixel being coloured is what shows the chosen style was applied, not just a round default.

Edge cases I keep in mind: the marking has to survive the initial select calls made from the template's saved positions, because select also fires the listener. The colour and style lists must keep their order, or positions 2 and 8 will point at other choices. The test is tied to that ordering on purpose.